SignatureActivity's fragment transactions call methods under unclear one-letter names (r, b, c, q, j) rather than the usual FragmentTransaction API, so the screen probably does not build against the AndroidX fragment library. The signature, issues and lift panels must appear on setup, and the order location map must open and close. The screen needs to use the standard transaction calls, doing the same operations as today.

Today the activity sets up three panels. It puts signatureFragment into signatureContainer and wasteFragment into issuesContainer with a call named r, and liftFragment into liftContainer with a call named b. Each transaction ends with j. openOrderLocation adds an OrderLocationMapFragment tagged "ORDER_LOCATION" into locationContainer with c, and the close path finds that tag and drops the fragment with q. From the arguments and the way they are used, r reads as replace, b and c as add (c is the overload with a tag), q as remove and j as commit. These names probably do not exist on the FragmentTransaction we compile against, so I map each one to its standard method. I keep the operation kinds as they are, replace for the signature and issues panels and add for the lift panel, because changing those would alter what is on screen.

I stay with plain commit and do not switch to commitNow or commitAllowingStateLoss. The close method calls findFragmentByTag straight away, so the tag passed in openOrderLocation must stay exactly "ORDER_LOCATION". Other names of the same unclear kind elsewhere in the project still need a look. A test should pin down three things: after setup each container holds its fragment, opening the location adds the tagged fragment, and closing it returns true once and then false.